There is no check that a policy sent to a second store gets the next sequence number for that policy rather than starting again at 001. Renewal history should read one numbering per policy across stores, so that case needs to be pinned down.

The existing test covers one policy sent twice to the same store and expects "S01 001;S01 002;" in dmrenewhistory. The case I care about is a send to another store. If seq were probably keyed on policy plus store, the second row would come out as "S02 001" and the history would have two entries numbered 001. The expected behaviour is one counter per policy, so S02 should get 002. Only a test is needed here, since the save logic probably already does this. If the test fails, the fix belongs in SaveRenewHistory itself.

I follow the existing test's pattern. I point masic.data at a fresh @TempDir so earlier rows cannot leak in, and use a policy number of its own. I run SaveRenewHistory with "2", the policy and "S01", then again with "S02". The meaning of the leading "2" is unclear, so I keep it as the existing test uses it. I assert status 0 on the second run and print r.value() if it fails. Then I walk the table from equal("80000002") while policyNo still matches, and expect exactly "S01 001;S02 002;". That pins both the store on each row and the shared running sequence.